The promo rewards multi-select screen is wired up in a way that no longer fits the rest of the app. It implements a listener interface on `PromoRewardsFragment` that has since been superseded, and it attaches its reward fragment through an opaque helper class instead of the normal fragment manager. The screen should still host `RewardFragment` and hand the chosen promo codes back to its caller, on the current listener contract.

Right now the activity implements `PromoRewardsFragment.PromoCodesResultListener` with a non-null `onEvent(t: Any)`. It adds `RewardFragment` to `fragmentContainerView` by wrapping `supportFragmentManager` in `b_2` and calling `b(...)` and then `h()`. The purpose of those names is unclear, and they tie this class to something other than the plain androidx fragment API. I want the activity to implement `PromoEventListener`, which is the listener the fragment now expects, so `onEvent` has to take `Any?` to match its signature. The body stays as it is: it still casts `t` to an ArrayList of Parcelables, puts it under "PromoCodes" and finishes. A null or wrongly typed `t` still makes the cast throw, and the existing comment already warns about that.

For hosting the fragment I'll use `supportFragmentManager.beginTransaction().add(ViewIds.fragmentContainerView, it).commit()`. That reads clearly, matches how other screens are probably driven in tests through `supportFragmentManager`, and lets me drop the `b_2` import. `commit()` is asynchronous, so tests should wait for the fragment rather than expect it right away. A test should pin two things: that after launch the container holds a `RewardFragment`, and that sending a list of Parcelables through `onEvent` finishes the activity with a result carrying "PromoCodes". I still need to check other implementers of the old listener.